In the method that reads posts from the local database cursor, the object built for each row is named postList. The name suggests a collection, but the variable holds one DbPosts. Anyone reading the switch that copies columns into fields has to stop and work out whether fields are set on a list or on a single post. The wanted outcome is a local name that says it is one post. Behaviour stays exactly the same: the same fields are filled from the same columns, and every row is added to the result list as before.

Inside the do/while over the cursor, the method creates a new DbPosts for each row. It walks every column, prints the lowercased column name, and uses a switch on the column name to copy values into fields. POST_ID goes into id, POST_POSTID into postId, POST_LEVEL is read with getInt, and the rest are read as strings. Then it adds the object to list. The object is called postList, which reads as if it were the list, and there is a real list sitting next to it. That is the only thing that confuses a reader here.

I'll rename the local to post and change each assignment and the list.add call to match. I won't touch anything else. The switch stays, and so do the println, the column-to-field mapping, and the cursor checks and close logic. I'm also not merging this loop with the JSON parsing path or reworking how columns are matched. This is a naming change only, and a behavioural change would be out of place in it.

The related fragments get the same kind of clean-up. A generic jsonObject2 becomes callbackData, msg becomes postsArray, and ministratPost becomes postedReply. Those renames stay local too. The variable is local, so nothing outside the method depends on its name, and the compiler will catch any use I miss. No new test is needed for a rename. If tests already cover reading posts from the database, they should still show each DbPosts field filled from its matching column, with id and postId kept distinct.